Concurrent first callers of the PPCServices singleton can get the instance before its setup has finished, so they may run against incomplete state such as the rule transformer. Any caller that sees the instance should always find it fully initialized.

Today createInstance is synchronized and rechecks instance, so only one instance gets created. But it assigns instance first and calls init() afterwards. Any path that reads instance without taking the lock can see a non-null value while init is still running. That is probably a fast-path null check in the accessor. The field is also not volatile, so an unlocked reader has no ordering guarantee even after the lock is released. Making all access synchronized would also work, but it adds a lock on every call. I keep the double-checked shape: I mark instance volatile and publish it only after init() returns. The doc comment has to say "before" instead of "after".

I still need to confirm that init() never reads instance, since it will now be null while init runs. It probably only touches statics like ruleTransformer. If init() throws, instance stays null and the next caller retries, where before a half-initialized instance stayed published. A test should start many threads calling the accessor at once. It should check that they all get the same instance and that none of them sees uninitialized state.